The subscription history list still runs on the project's own list classes (DiffListAdapter and ItemHolder from the lists package). Meanwhile the rest of the app's adapters (plans, tickets, FAQ, suggestions) are moving onto the standard AndroidX RecyclerView types. This adapter should sit on AndroidX's ListAdapter and ViewHolder like the others. It should keep showing the same purchase-intent rows with the same diffing, so the screen behaves as before and the custom list layer can eventually be dropped.

SubscriptionHistoryAdapter currently extends DiffListAdapter. Its onCreateViewHolder and onBindViewHolder use ItemHolder in their signatures. The bind step reads the item straight from the inherited differ field via differ.currentList.get(position), casts it to SubscriptionHistoryResponse.PurchaseIntent, and casts the holder to PillViewHolder. The neighbouring adapters are being moved onto androidx ListAdapter / RecyclerView.ViewHolder, so this one should follow. Otherwise the list code ends up split across two adapter hierarchies.

I'll keep the class shape and the static PurchaseIntentDiffCallback. I'll swap the base class to ListAdapter and change the holder type in both overrides to ViewHolder. I'll read items through getCurrentList() rather than reaching into a differ field, since that accessor is what ListAdapter exposes publicly. MenuItemHolder is now imported from app.binding instead of rows. That probably means the holder classes have been moved too. I still need to check that PillViewHolder and the binding types now extend the AndroidX ViewHolder, or the cast in bind won't compile. The constructor passing DIFF_CALLBACK to super also needs a look: PurchaseIntentDiffCallback has to be a DiffUtil.ItemCallback now, as PlanAdapter's constructor now expects. A test should feed a list of purchase intents via submitList, then confirm the item count and that each row binds the right intent's title and status styling.